When SDK initialization fails, a later call to startInit does nothing, because it still treats the first attempt as started. The only way out today is resetState(). A failed init should let the app try again through startInit without an explicit reset.

The guard in startInit is permissionGranted. It is set before the init action runs, so later calls return early until something clears it. The failure callback resets loginState to 0, and its comment says that is meant to allow a later startInit or initSdk to try again. It leaves permissionGranted true, though. initSdk may recover, but startInit stays blocked. The fix is to clear permissionGranted in that failure branch next to loginState. I also update the startInit doc so it says a failed init clears the guard, not only resetState().

I prefer this to making callers call resetState(), which does more than is needed and pushes the burden onto every caller. The success path keeps the guard set, so repeat calls after success are still ignored. A test should make init fail and then call startInit again. It should check that init is attempted a second time and that a call during an in-flight attempt is still ignored.